The call-forwarding service is hard to read and review. Audio streams are addressed by bare numbers, so every volume read, write and restore in the ringing and hangup paths depends on someone remembering which number is the ring stream and which is the music stream. The call notification importance is also a bare number, and simple literals are wrapped in needless casts that bury the logic. I want the service to say what it means, so the volume save and restore and the notification setup can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the service stores and restores volumes with calls like _ph.GetVolume(2), _ph.GetVolume(3), _ph.SetVolume(2, _ringvolume, false) and _ph.SetVolume(3, _musicvolume, false). The only clue to what 2 and 3 mean is one comment in the phone-state handler: "stream 2 = ring, stream 3 = music". Everywhere else, including the restore blocks, the ringtone setup in the timer tick and the log lines, a reader has to trust that the numbers are right. The notification setup uses Initialize2((int) (4)) with no hint that 4 is an importance level. On top of that, nearly every integer literal is wrapped in a cast such as (int) (1), (long) (2000) or (float) (1), and string concatenations are cast to Object before being added to _clist.

The fix is to use the platform's own names. AudioManager.STREAM_RING is 2 and AudioManager.STREAM_MUSIC is 3, so each GetVolume, SetVolume and GetMaxVolume call can take those constants without changing any value. NotificationManager.IMPORTANCE_HIGH is 4, so both Initialize2 calls, in the incoming-call path and the hangup path, can use it. Both classes need importing. Once the constants are in place, the "stream 2 = ring" comment just repeats the code, so I drop it. The comment above the ringtone block that explains why the ring stream is lowered to 1 and not 0 still matters, because that behaviour does not change.

Another option is to define local constants in the service, such as RING_STREAM = 2. I'd rather not, because that is one more place to keep in sync, and the framework constants already carry the meaning. Anyone who knows Android recognises them.

Removing the casts needs a check at each call site to make sure overload resolution and widening come out the same. The _timer1.Initialize interval is a long, and 2000 widens to it. _mp.SetVolume takes floats, and 1 widens to 1f. _clist.Add takes an Object, and a String needs no cast. Notify, Cancel, Sleep, the array sizes and the index writes into _clearargs and _readargs are all plain ints already. The assignments to _logstate and _counter are int to int. IMPORTANCE_HIGH is a compile-time int constant, so it should be inlined into the class and not looked up at runtime on older API levels. I want to confirm the build's compileSdk is high enough to resolve it. I leave the notification ids 11 and 2 as literals, since they are app-chosen values with no framework name. The existing comment already explains why 11 is shared between the incoming and missed notifications.

Nothing else in the file should change meaning. The logstate branches, the mode-2 logcat arguments, the counter that stops the timer at 60, and the ringtone logic all stay the same. That includes the check that restores the ring stream only when its current volume is above zero, and the cap on the music volume at GetMaxVolume.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. During ringing with a custom ringtone, the ring stream drops to 1 and the music stream takes the old ring volume, capped at the music maximum. After hangup, and again after the one-second sleep, both streams return to their saved values, and a ring stream muted at zero stays at zero. The call notification is still posted with high importance under id 11. A missed call still writes an entry ending in "-0" to log.txt, and an answered call one ending in "-1".